While a bike is unlocked and in use, the unlock/charge screen shows the ride duration but never shows what the ride currently costs. Riders should see the current charge next to the elapsed time, whichever unlock view (password or automatic) is on screen, so they know what they are paying before they return the bike.

Today the activity picks either PasswordUnlockFragment or AutoUnlockFragment, puts the bicycle info in its arguments, and swaps it into unlock_charge_container. Each fragment fills its bicycleDurationCharge view with a duration computed from getPickUpAt(). Nothing fetches the running charge, so that part of the view stays empty. BicycleHttpRequestHelper can obtain prepay details, which carry a charge. I'll start that request right after the fragment commit and push the result into whichever fragment is present. Each fragment gets a small setCharge that does nothing while its view isn't bound yet. I'd rather do that than have each fragment make its own request, which would duplicate the call.

Edge cases: the commit uses commitAllowingStateLoss, and the reply can arrive after the activity has moved on. So I look up the shown fragment through findFragmentById when the reply arrives instead of keeping a reference. I do nothing if the detail or the fragment is null, which covers a failed request. Anything not a PasswordUnlockFragment is cast to AutoUnlockFragment, which holds only while those are the only two fragments used. A test should check that a successful prepay reply shows its charge in either fragment, and that a failed reply leaves the screen unchanged without crashing.